The permission callback in PermissionHelper uses meaningless parameter names, `str` and `i`, for the denied permission and the request result. The same opaque naming shows up in PermissionManager's callback interface and in the ad-config checks. Readers have to trace calls to learn what each value means. The names should say what they hold, and behaviour must not change.

In PermissionHelper, the anonymous OnRequestPermissionsCallback overrides onPermissionDenied(String str) and onRequestResult(int i). The first shows a permission dialog, then forwards `str` to the caller's callback if one exists. The second forwards `i` the same way. The names give no hint that the string is a permission name and the int is a request result. I'm renaming them to `permission` and `result` so they match the names I'm giving the interface in PermissionManager. Java doesn't require override parameter names to match the interface, so this is for consistency only.

The change is a pure rename. The null check on `callback`, the dialog logic and the forwarding order all stay the same. The anonymous class body has no other local named `permission` or `result`, but I should confirm that so there's no shadowing. While I'm at it, I'll rename the similar locals in buildPermissionMessage and in ADManager's config checks. No new test is needed. The existing permission-flow tests should still pass, and the build should compile cleanly.